Voice search on the music search screen does not reliably recognize speech in the user's own language. The recognizer often falls back to a default language or ignores the requested one. Spoken queries should be recognized in the device's current locale, so non-English users can search by voice.

Right now the voice search intent puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. Recognizers expect this extra to be a String holding an IETF language tag, such as "vi-VN" or "en-US", and they probably read it with getStringExtra. A Locale object then reads back as null, so the recognizer uses its own default language and the user's locale has no effect. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer this over Locale.toString(), which gives underscore forms like "en_US" that are not proper BCP-47 tags.

An edge case is a locale with a script or variant. toLanguageTag handles these correctly, while toString does not. The language model, the prompt extra and the try block that launches the intent stay the same. A test should check that the intent's EXTRA_LANGUAGE comes back as a String equal to Locale.getDefault().toLanguageTag(), for example "fr-FR" when the default locale is set to French (France).